The player view model has no notion of picture-in-picture. When the player enters or leaves PiP, the controls layer cannot tell, so it cannot adapt, for example by hiding controls that make no sense in the small window. The view model should expose the PiP state the same way it exposes fullscreen, so the UI can observe and react to it.

PlayerViewModel keeps display state in two forms. There are plain public fields such as isLive, isDvr and fullscreen, and there are MutableLiveData streams such as isFullscreenState, isVolumeMuted and showControls, all created in the constructor. Fullscreen has both a boolean and a LiveData, but picture-in-picture has neither. That is why the view layer cannot follow it. I will copy the fullscreen pattern. I'll add an inPipMode boolean for synchronous checks and a pipMode MutableLiveData, built in the constructor next to showControls, for observers. I considered reusing the fullscreen stream, but that would mix two separate states, since a player might leave fullscreen while going into PiP.

The LiveData starts with no value, the same as its siblings. Observers therefore need to treat an empty value as "not in PiP". Other code still has to change. Something, probably the view or activity-level handler, must set both the field and the LiveData whenever PiP begins or ends. The controls views need to observe pipMode. A test should check that entering and leaving PiP updates inPipMode and emits matching values on pipMode, and that fullscreen state is not disturbed.